The activities and fragments refer to their views through `R.ViewIds.*` in `@BindView` annotations, fragment transactions and click switches. That nested class is not where Android's generated view IDs live, so the references don't resolve. They should all go through the standard `R.id` class again so the app compiles and binds its views.

In `GroupFollowListActivity`, the Butter Knife bindings for `backButton` and `tv_title_appbar` point at `R.ViewIds`. So does the `ft.replace` call that puts `GroupFollowingFragment` into `content_frame`. The Android resource compiler generates view identifiers under `R.id`, so `R.ViewIds` probably doesn't exist as a generated class. Every one of these references then fails to compile. The same pattern runs through the other screens: `PrivacyPolicyActivity`, `TermsAndConditionsActivity`, `NotificationFragment`, `WinnerBoardActivity`, `MyPrizeActivity`, `PaymentActivity` and `InfluencersViewAllActivity`.

The fix is a straight rename to `R.id.<same name>` everywhere. I'm not adding an alias class or some other indirection. Annotation values and `switch` case labels both need compile-time constants, and `R.id` fields are exactly those in this setup. I should grep the whole project for any remaining `ViewIds` so none slip through.

A build is the main check. After that, a quick launch of this activity should confirm the title, the back button and the fragment in `content_frame` all bind correctly.